The save-to-file action in the code viewer still calls helpers with opaque names: null checks through l8.g_2, string joining through l8.g_2.g, a charset through s8.a_2.a, and the success toast through a0.a_2.b. No one reading the click handler can tell what those calls do without tracing them. The same kind of cleanup is going on across the editor classes. This handler should use the standard Kotlin runtime calls and a clearly named app toast helper, so it reads plainly. Saving must behave exactly as it does now.

Today the save handler writes the editor text to a file named from FileNameResolver.cachedValue and cachedName, in the Documents folder or under external storage. Along the way it leans on helpers with unclear names. l8.g_2.e checks the activity parameter, l8.g_2.g builds the log string, and l8.g_2.c checks the byte array. l8.g_2.h is called when the editor field is null, followed by throw null. The bytes come from getBytes(s8.a_2.a), and a0.a_2.b shows the "File is successfully saved" message. The messages passed to these helpers show what they do: parameter null checks, expression null checks, uninitialized-property errors and string concatenation. The sibling files are moving to kotlin.jvm.internal.Intrinsics, so this handler should match them.

I map each call to its Intrinsics name: checkNotNullParameter, stringPlus, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The "this$0" and "editor" strings stay as they are. For the charset I use Charsets.UTF_8 from kotlin.text. I still need to confirm that s8.a_2.a really is UTF-8, because changing the encoding would change the bytes written to disk for existing users. For the toast I call app.util.ToastHelper.show. That helper is not in this file, so I need to check that it exists, or create it, and that it keeps a0.a_2.b's toast behaviour. I also need to check how long the toast stays on screen.

The file-path logic, mkdirs, the FileNotFoundException handling and the return after a successful write all stay the same. A test should save the editor text and then check the file. It should confirm the file is named cachedValue.cachedName and that its content matches the editor text byte for byte, including non-ASCII characters. It should also check that a null editor still throws the uninitialized-property error naming "editor".